The view-binding classes for the boat setup and profile screens, including the boat details form, do their child-view lookups through a helper called `j4.a_2.a`. The name is unclear and says nothing about what it does, so anyone reading or changing a binding has to chase down the helper first. These lookups should go through the standard view-binding library call that projects like this one normally use. That makes the bindings readable, keeps them in line with the library, and cuts down on odd internal helpers. The bindings must keep behaving exactly as they do today.

Right now the boat details binding, AutoRouteDraraRoBinding, looks up every child through `a_2.a(rootView, id)`. The lookups form a nested chain of null checks. The save button comes first, then the four EditText inputs, then the MaterialToolbar header, and after that the labels from tvBoatConsumes through tvSpeed. The ScrollView is the exception. It is fetched with `ResourceIds.scroll_view` passed in directly, and it is never null-checked, because it is optional in this layout. Before each required lookup the local `id` is set to that view's resource, so a later failure reports the right one.

The need is readability and consistency, not a bug. The name `a_2.a` hides what the call does. Every call site treats it as "find a descendant by id, or return null", which matches what `androidx.viewbinding.ViewBindings.findChildViewById` is for. I plan to replace the `j4.a_2` import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. The casts, the nesting order and the `id` assignments stay as they are.

I considered two other approaches. One is to rename `a_2` or wrap it in a helper with a clearer name. That would still leave a project-specific call where the library already provides one. The other is to flatten the nested ifs into a labelled block like the one the other bindings use. That is a larger structural edit, and it carries a risk of changing which id gets reported when a view is missing. I'm keeping this change to a call-for-call swap and leaving the structure for separate work.

The behaviour I must keep is the optional ScrollView. Its lookup must not assign `id`. The comment notes that a failure after it still reports a required id, never the scroll view's, and the swap doesn't touch that. I also need to keep passing the ScrollView through to the constructor when it is null. I still need to check that `findChildViewById` has the same semantics as `a_2.a`, meaning it searches descendants of `rootView` by id and returns null when nothing matches. I also need to confirm the viewbinding artifact is already a dependency of the module, since the binding will fail to compile without it. In DraraRoOwnersInfoBinding the results are assigned without casts, so the generic return type has to infer the view type. That should work with the library's signature, but I want the compiler to confirm it.

The same swap applies across the sibling bindings: DraraRoBinding, DraraRoOwnersInfoBinding, EditProfileFragmentBinding and probably more. Those use fully qualified calls inside `missingId` blocks. Once no caller is left, `j4.a_2` might be removable. That depends on whether anything else in the project still uses it, so I'll search before deleting it.

For tests, I would inflate the layout and bind it, then assert that every required field is non-null and the root is the ConstraintLayout. I would bind a layout with the scroll view left out and check that binding succeeds with a null scrollView. I would also remove one required view, such as tvKnots, and assert that the failure names that resource, not the scroll view's or the previous lookup's.